DialogLayout's composable entry point uses unclear short type names for the composer, the content lambda and the restart scope. The rest of the composable code is moving to the real Compose runtime and Kotlin function types. This class should do the same, so that it type-checks against those APIs and reads plainly, with its skip and restart behaviour unchanged.

Right now DialogLayout.a takes its composer as an am3, casts the stored content to wj3 before invoking it, reads the restart scope into an hs6, and assigns the restart block straight to that scope's field d. The dirty-bit logic sets 4 when the instance changed and 2 when it did not. The body is skipped when the low bits equal 2, and in that case a0 is called. That logic is sound. What is wrong is the types, which no longer line up with the Composer, Function2 and ScopeUpdateScope types the neighbouring composables now use.

I change the parameter to Composer, cast content to Function2, and hold the scope as ScopeUpdateScope. Because that is an interface, I register the block through updateScope instead of writing a field. I keep h0, i, X, a0 and w as they are here. The other files rename those calls too, and two of them pass shouldExecute's arguments in the opposite order from X, so renaming here means checking that order carefully. I'd rather not mix that into this step. The js1 restart block with $changed and 28 stays as it is. A test should confirm that content is invoked when the instance changes, that the method restarts with the same $changed, and that it skips when nothing changed.